Tidy up the imports in CommentDialog. The file brings in android.content.Context but probably never uses it, while the local broadcast after a comment posts spells out LocalBroadcastManager's full package path inline. Imports should match what the class actually uses, with no change in behaviour.

When a comment posts, CommentDialog builds an Intent carrying page, channel_id and topic_id. It then sends that intent through android.support.v4.content.LocalBroadcastManager.getInstance(hostPage), written with the full package path inline, and afterwards hides the progress indicator and closes the dialog. Near the top, android.content.Context is imported. I'm fairly sure nothing in the class refers to Context by name, but I still need to check the whole file before dropping it, because a Context parameter or cast elsewhere would break the build.

The cleanup is to add a normal import for LocalBroadcastManager and use the short name at the call site, and to remove the Context import. The broadcast call, its argument and the extras stay the same, so the runtime behaviour does not change. There is no behaviour to pin down with a new test. A clean compile, plus confirming that the broadcast is still received after posting, is enough.